The shop screens mishandle paging and network replies that go wrong or arrive late. In the shop fragment's recommended-products list, a next page that fails leaves the user uninformed and the list may never ask for that page again. A reply that arrives after the fragment has been removed can still be acted on. Wanted: a failed page shows a toast and is requested again at the next scroll stop. Replies that come after the fragment is gone are ignored without crashing.

The recommended list behind R.id.sc_tj in ShopFragment asks shop/getTuiJianProductList page by page as the user scrolls to a stop. When one of those replies is empty or not readable, the loading state is probably not put back and the page counter probably moves forward anyway, so later stops ask for nothing or skip that page, and nothing tells the user. Replies are also handed to the fragment without checking whether it is still attached. That is risky after a remove, because touching views or the context there can throw. The related paging screens have the same kind of bookkeeping, including the coupon list, the shop list and the detail screen, so I'm treating them together. A pending page should block a second request, a refresh should discard older pages still on the way, and a refusal such as a 404 should show its msg and block buying.

For the fragment I want the failure path to clear the in-flight flag, keep the page number where it is and show a toast. Then the next scroll stop asks for the same page again. Every callback should return early once the fragment is detached. The tests need two checks. With 10 rows loaded, a failed next page must show a toast, and a following answer of 3 must bring the list to 13 rows. Adding the fragment and removing it at once, then settling the network, must not crash.